Enabling biometric login in BiometricLoginManager no longer compiles. The user manager's API has changed: the old user-info fetch and the getUser() lookup have been replaced. Biometric enrollment must keep working against the current user manager, with no change in behaviour.

Right now enableBiometric calls userManager.fetchUserInfo() to get the email, and later checks userManager.getUser() == null before it saves the email. Neither call fits the user manager API any more. Other callers, such as the drawer presenter, now read currentUser as a property. For user info, the replacement is fetchIdentityUserInfo(), and it returns a nullable value. So I change the null check to userManager.currentUser == null and keep the RuntimeException message as it is.

For the fetch I unwrap with !!. Adding a separate null branch would also work, but the call already sits inside the method's try block, which presumably catches failures the same way as before. A null here then fails like any other enrollment failure. That way the email can stay non-null for BiometricStore.saveEmail.

A test should cover two cases. First, a null identity-info result must make enrollment fail without saving the email. Second, a null currentUser after the keys are stored must still throw.